When boarding-pass passenger data fails to load and comes back null, the boarding pass image screen quietly shows no passengers and gives no sign of the failure. The failure should surface at once and loudly, for both flight and holiday bookings, so it is noticed instead of hidden.

PassengerNamesLoader has two branches, one for flight and one for holiday. Each asks for passenger data using the fragment's passengers and bookingReference, with an empty string when the reference is missing. The result is nullable, and passengerData?.let only calls setFlightPassengerList or setHolidayPassengerList when it is non-null. A null result therefore leaves the adapter untouched, and nothing reports that anything went wrong. I could log the null, show an error state or fall back to an empty list. Each of those still hides a broken load, so I use a non-null assertion in both branches. A null result then fails right there and shows up in crash reporting.

The passengers cast to ArrayList already throws when passengers is null, so this function already fails fast on that input. I still need to check whether the data call can return null for a valid booking, for example one with no passengers. If it can, this change turns that case into a crash. A test should check that a null result throws in each branch and that a non-null list reaches the matching adapter setter.